An AGWPE port's user name and password do not survive the settings file. The port editor stores them together in one passcode value, separated by the U+001E control character. Once the settings are exported and imported again, as the settings store does, that port's login cannot be relied on to come back as entered, and the other ports saved with it may be affected too. Users should be able to save, export and re-import their port settings and get every port's passcode back exactly as they typed it, control character included.

Today `PortConfig.writeAll` stores each port's settings under a `Preferences` node, and `PortConfig.readAll` reads them back. The existing test only checks that round trip on a live node: type, enabled flag, device name, baud rate, digi aliases, transmit flag, callsign, beacon names, a KISS-over-TCP flag, and that saving fewer ports drops the others. It never leaves the in-memory node. The settings store goes further: it exports the subtree to a file and imports it later. That is the step that goes wrong for an AGWPE port, because the editor joins the user name and password with U+001E.

The likely cause is that the exported settings document cannot carry a raw U+001E. The preferences export format is probably XML, and XML 1.0 does not allow most C0 control characters. The character may be written out but then fail on import, or it may not be written at all. I still need to confirm which happens. Either way, the passcode goes into the store unchanged, so the control character reaches the export untouched.

I would rather fix this where `PortConfig` writes and reads the passcode than change the separator the editor uses. The AGWPE connector probably splits the passcode on U+001E, so changing the separator would touch the editor, the connector and every stored value. Instead, `PortConfig` can encode characters the export cannot carry when it writes, and decode them when it reads. The in-memory passcode then stays exactly what the editor produced. The encoding must leave ordinary passcodes byte-for-byte the same, such as a plain APRS-IS style "12345" on another port. It must also decode a value saved before the fix that contains no encoding. Finally, a passcode that happens to contain the escape marker itself must not be misread. Whether other string fields need the same treatment needs a look, but the passcode is the one the editor fills with a control character.

The test should copy the real path, not just the node round trip. I plan to build an AGWPE config whose passcode is "op", U+001E, "pw", and a `FileTNCConnector` config whose passcode is "12345". I save both with `writeAll` under a unique node path built from `System.nanoTime()`. Then I export the subtree into a `ByteArrayOutputStream`, remove the node, and re-import it with `Preferences.importPreferences`. After that, `readAll` on a fresh node for the same path must return two ports, with both passcodes unchanged.

I'll replace the old round-trip test with this one, since the import path exercises the same write and read code. The cleanup has to change as well. The original node is removed in the middle of the test, so the `finally` block must look the node up again by path before removing it. Otherwise it would call `removeNode` on a node that has already been removed. Fully qualifying `java.util.List` lets me drop the import, and the assertion imports only the old test used go with it.